The Glide preload in StoryFlowAdapter, and similar Glide calls in other screens, are wrapped in raw RequestBuilder casts. The casts are needless and clutter the code, and raw types hide generic type errors. The calls should read as plain fluent chains that the compiler fully type-checks, with unchanged loading behaviour.

In StoryFlowAdapter, the loop over detailPages from currentPosition + 1 up to minCount preloads each non-empty item.url. It does this by casting Glide.with(activity).load(item.url).diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder and then calling preload(). diskCacheStrategy already returns the builder's own generic type, so the cast adds nothing. Because it is a raw type, it probably also triggers unchecked warnings and turns off generic checking for the rest of the chain. I will drop the cast so the chain reads straight through, and remove the RequestBuilder import, which is then unused in this file.

The same pattern appears in AccountFragment2, AlbumDetailActivity, BigImageFlowAdapter, PlanCFragment and PublishSelectActivity, so I am cleaning those up together. I am changing nothing about behaviour: the cache strategies, targets and sizes stay as they are. The build compiling without the casts is the real check. I also want each screen to show no change in its image loading.